On the PO receive boxes detail screen, swiping a box away sometimes deletes the wrong box. It can also fail outright once the list has been scrolled so that the first rows are off screen. With a dozen boxes received, for example, scrolling down and swiping the last one removes some other box from the pending commit. Swiping must always delete exactly the box the user swiped, wherever the list is scrolled. Otherwise the D/O goes out with the wrong boxes and the wrong quantities. A test should cover the scrolled case.

In `PoBoxesDetailActivity`, the `clickHappend(position)` callback finds the box number with `asnReceiveBoxesDetailList.getChildAt(position)`. It then reads the `asn_receive_boxes_detail_boxNo` TextView from that row and passes its text to `poService.removeBox`. `position` is an adapter position. `getChildAt`, though, indexes only the row views currently laid out, counting from the first visible row. The two agree only while the list sits at the top. After scrolling, the child at that index is another box, or it is null, and `findViewById` then throws. The removal from `list` that follows still uses the adapter position. So the data and the service's box list can drift apart.

I can think of two fixes. One is to subtract `getFirstVisiblePosition()` before calling `getChildAt`. That still takes the box number from displayed text, and it depends on layout state. The other is to read it from the data itself, `list.get(position).getBoxNo()`. That is the same source the adapter draws from, and the same list the code already removes from, so I use it. The existing `list != null && list.size() > 0` guard stays. With the view lookup gone, the `Log` and `TextView` imports become unused.

In `AsnPoTest`, the new test receives 12 boxes, each with quantity 1. It opens the boxes screen and calls `setSelection(11)`, then idles the main looper. It checks that `getFirstVisiblePosition()` is past 0, so the list really is scrolled. Then it swipe-deletes position 11. It should leave 11 boxes in `PoService.wmsCommitDo`, with `BX400011` at index 10. That means the last box is the one removed. In the same file I also change the print-failure test. Instead of pointing at a closed local port, it sets an unanswering Bluetooth address with no Wi-Fi printer. The `InetAddress` and `ServerSocket` imports then go.